When the completion list is open and I type a letter, the letter is added at the end of the text, not where my caret is. If I'm editing in the middle of a line, the word gets broken and text shows up in the wrong place. This happens both in the main text area and in the data panels' text field. A letter typed while the list is open should go in at the caret, the same way ordinary typing does.

In both popup key handlers, TalnPanel's and TalnPanel2's menuKeyPressed, a letter typed while the popup has focus is passed on with append(Char.toString()) and then the usual typing logic runs. append always writes at the end of the document, so the letter lands in the right place only when the caret already sits at the end. That is the usual case while typing forward, which is probably why nobody noticed. Editing earlier in the text shows the bug. The fix is to use insert(Char.toString(), getCaretPosition()) instead, in both classes, so the character goes where the user is typing. The follow-on calls (t_keyTyped, plus t_keyPressed in TalnPanel2) stay as they are. I also need to update the comments that describe "appended", including the javadoc on TalnPanel2.menuKeyPressed. I still need to check whether anything downstream assumes the text grew at the end.

The GuiTest class comment lists the behaviours, so it gains a note that a letter goes in at the caret. The new test puts both a TalnPanel and a TalnPanel2 in a visible frame. It sets each one's text to "abc" with the caret at 0, presses 'k' in each open menu, and checks that both read "kabc". A caret at 0 is the clearest case, because append would give "abck". The test is skipped when there is no display.